The bookmark update handler still launches its coroutine through a continuation class in app.viewmodel, and that class no longer fits how the view model exposes its work. Bookmark position updates should keep working the same way. Only the newest position should be written, and any update still in flight should be cancelled.

Right now BookmarkUpdateHandler cancels viewModel.bookmarkJob when it is non-null. It then assigns a new job by passing launch a block built from BookmarkUpdateContinuation(positionMs, durationMs, viewModel) on bookmarkScope. The sibling handlers for language change and logout are moving to plain suspend extension functions on ElevateViewModel, called from a lambda. I'll switch this one to updateBookmarkContinuation in the same way, so all three handlers share one style and nothing depends on a callable continuation object.

The cancel-then-launch order stays as it is, and so does the null-job case, so a newer position still supersedes the pending write. bookmarkScope remains the background scope, which means the write outlives the screen. I still need to check that updateBookmarkContinuation exists in app.viewmodel with the receiver and argument order the class used. A test should confirm that two quick calls leave the first job cancelled and only the second one running.